The view binder for the mall distribute wrapper fragment does not match the rest of the project's binding code. Its constructor takes a finder of type ac.c_2. It looks views up through methods called a and b, and it reads ids from R.ViewIds. Other binders in the project are moving to butterknife's Finder, its findRequiredView and findRequiredViewAsType lookups, and R.id identifiers. This binder should make the same move so it compiles against the same binding library and resource class as its siblings. The bound fields, the click handlers and the error descriptions must keep working as they do now.

Right now the constructor gets its finder as ac.c_2. It binds five fields, mHotArrow, mPriceArrow, mHotText, mPriceText and tv_cart_num, through finder.b, passing a class argument, and it finds four clickable views through finder.a. All of these use ids from R.ViewIds. Each clickable view is stored in a field such as hotAreaView or cartButtonView, so unbind can detach its listener. It then gets its own listener class, for example HotAreaClickListener or GoToCartClickListener. The names a, b and c_2 are unclear and say nothing about what they do. The trouble is consistency: the product detail binder, the coupon list view holder unbinder and the store fragment binding are all being switched to butterknife.internal.Finder and R.id. If this file stays on ac.c_2 and R.ViewIds, it probably stops compiling once those types are gone, or it keeps a second, parallel binding path alive.

The fix is to change the constructor's parameter type to butterknife.internal.Finder. The typed lookups b become findRequiredViewAsType, and the untyped lookups a become findRequiredView. Every id moves from R.ViewIds to R.id, with the same resource names. I am writing the fully qualified type in the signature rather than adding an import. That keeps the change to this hunk, and the coupon unbinder and store binding do the same. The product detail binder imports the class instead, so I should check this file's imports for any leftover reference to ac.c_2. The description strings such as "field 'mHotArrow'" and "method 'clickHotArea'" stay exactly as they are, because they feed the error message when a view is missing.

Only the lookup calls change. Which ids get bound, in what order, the stored click views and the listener wiring all stay the same. I need to confirm that a maps to findRequiredView and b to findRequiredViewAsType in every case, so a required lookup does not quietly turn into an optional one. The ImageView and TextView class arguments must carry over unchanged so the casts still hold. Whatever creates this binder has to pass a butterknife Finder, and I still need to check the callers and the unbind method.

A test should inflate the fragment layout and check that all five fields are non-null and have the right types. It should also check that clicking hot_area, price_area, btn_search and btn_go_to_cart calls the matching target methods. Finally, a layout missing one of these ids should give an error that names the field or method.